The city order detail share test only covers the WeChat friend target. The share dialog also offers a Moments option, and it should show the same "您还没有安装微信" toast when WeChat is missing. Nothing currently verifies that, so a regression on that button could go unnoticed.

Right now the test opens the detail screen for a stepped order and taps the share button. It then taps dialog_share_wx inside the dialog returned by Phone.dialog(), settles, idles for a second, and asserts that Phone.toast() reads "您还没有安装微信". The dialog_share_pyq button next to it is never exercised. I want the same check on that button so both share targets are covered when WeChat is absent.

I'll hold on to the dialog in a local variable instead of calling Phone.dialog() a second time. A second call after the first tap might return something else, or nothing, if the dialog has been dismissed. That needs a look, because if tapping wx dismisses the dialog, the pyq tap might not reach anything. Both taps should produce identical toast text, so the second assertion could pass just by reading the old toast. To avoid that, I'll call ShadowToast.reset() between the taps, which means importing org.robolectric.shadows.ShadowToast. After the reset, the second assertion can only pass if the Moments button raises its own toast.